The main activity takes its server address from whatever intent launches it, so other apps can point it at any server. The address should come only from the app's own settings. Starting a second broadcast also leaves the previous one running. The old one should be shut down first.

Today onCreate reads "host" from the intent extras and falls back to DEFAULT_HOST. Any caller can redirect the signalling and SFU connections that way. I'll read "host" from the private "settings" SharedPreferences with the same default. Only the app itself can write that, and tests can still seed it. The EventPage test helper then has to commit the host into those prefs before launching with a plain launcher intent, instead of adding an extra.

In the screen-capture result handler, a new NativeBroadcaster is assigned over the old one. The old sockets and capturer stay open. Calling stopBroadcaster() first tears down whatever is running. The same teardown is needed inside NativeBroadcaster: failures on /ws or /sfu, and an /sfu close, should stop it rather than only report an error. Stop should also dispose the video source only after the capturer is stopped. Tests should pin down three things: a second startBroadcast closes both server-side sockets, a dropped /sfu ends in "closed" with a "推流连接失败：" error, and an unreachable server also ends in "closed".